Building an InboxMessage from an Urban Airship inbox message depends on an SDK type and accessors whose names are unclear (j.d_2, a(), c(), h()). It should rely on the SDK's public rich push message API so the mapping is readable and keeps working.

Today fromRichPushMessage and parseExpiration take a com.urbanairship.j.d_2. They read the id from a(), the title from c(), and the description, image and expiration strings from the bundle returned by h(). Nothing in those names says what each call returns, so the mapping is hard to check and easy to break. I am switching both functions to com.urbanairship.richpush.RichPushMessage and reading messageId, title and extras. That keeps the field order the InboxMessage constructor expects. I am not wrapping the unclear type, because a wrapper would keep the dependency on it.

The behaviour should stay as it is. A missing "expiration" extra still returns null, and a parse failure is still caught by the try. Every caller that passes messages into fromRichPushMessage has to supply RichPushMessage now, so the inbox-loading code probably needs a look. A test should build a message whose extras hold description, image and an expiration in slash date format. It should check each field, including that the date parses through AppConstants.slashDateFormat. It should also confirm that a missing expiration gives null.